When the consumption history is switched to show price or CO2 instead of kWh, every session reads as 0 and so does the total. Users who pick those views should see each session's actual price and CO2 emitted, not zeros.

Today the session mapping in ConsumptionViewModel only takes a real value for SessionValueType.KWH, which uses data.meterValue. PRICE and CO2 are both hard-wired to 0.0, and the comment there admits the total then comes out as 0. The session data already carries what is needed: price, which is nullable, and co2PerKWH, also nullable. So PRICE should use data.price, and CO2 should be meterValue times co2PerKWH, which gives grams of CO2 for the session. A null price or null rate falls back to 0.0, so a session without a tariff or CO2 rate adds nothing instead of breaking the sum. I'll rewrite the comment to say this.

In the history test I'll switch valueType to PRICE, reposition, and check that the single session's sessionValue is 45.0. The comment there puts that at 12 kWh at 3.00 plus VAT, so the price field probably already includes VAT. That assumption needs a look, so I don't add VAT a second time.